The QR code screen no longer builds against cube-sdk 1.0.44. In that version, TabPageIndicator does not offer the smooth-scroll or clickable settings that initPageIndicator still calls. The fragment needs to compile and keep working on this SDK version, so the page indicator setup has to stop relying on those settings.

In initPageIndicator, when the indicator is a TabPageIndicator, the code sets smooth scrolling and clickability from the smoothScroll and indicatorClickable values and then sets the view holder creator. cube-sdk 1.0.44's TabPageIndicator has no smooth-scroll or clickable setter, so the first two calls fail to compile. I drop those two calls and keep setViewHolderCreator, with a short comment saying why they are gone. The other option would be to wrap or subclass the indicator to bring the behaviour back. That adds code to stand in for something the SDK no longer offers, and it isn't worth it for this screen.

The CenterPageIndicator branch and the rest of the method stay as they are. smoothScroll and indicatorClickable are probably unused in this branch now. I still need to check whether they are read anywhere else in the class before I remove them or leave them. The real test is a build against 1.0.44, followed by a check that the tabs still render through the view holder creator and that paging still works.